The bounds setters in RenderNode wrap every int argument in an explicit float cast before storing it on the staging properties. This covers the method that sets all four edges at once, setLeft, setTop, setRight, setBottom, offsetLeftAndRight and offsetTopAndBottom. The casts add nothing and make these simple setters harder to read than the rest of the class. Please clean them up so the assignments read naturally. Stored bounds values, the transform-changed notification, the matrix-dirty marking and the return values must all stay exactly as they are.

Each of these methods takes int coordinates and writes them into stagingProps.bounds. Before each write there is an explicit (float) cast. The field type is probably float. The original code would not compile if the field were an integral type, and writing the cast suggests float rather than double. In Java, an int assigned to a float field is a widening primitive conversion that happens implicitly. The compound forms in offsetLeftAndRight and offsetTopAndBottom (bounds.left += offset and the like) also convert the int operand implicitly. So the explicit casts are redundant and only add noise.

I plan to drop the casts and leave everything else alone. Each setter still calls stagingProps.onTransformChanged(), sets matrixDirty to true and returns true. The all-in-one setter keeps its null check on stagingProps and keeps the exception message that includes released. I am not changing the field type or adding helpers, because the goal is readability, not a change in how bounds are stored.

The edge case to watch is precision. Ints above the range a float represents exactly (beyond 2^24 in magnitude) lose precision on conversion. That happens the same way with or without the cast, so behaviour does not shift. Before relying on that, I still need to confirm that bounds really is float. If it were double, removing the cast would change rounding for large values, and I would treat that as a separate decision.

A test should pin down the stored values. After each single-edge setter and after the four-edge setter, the corresponding bounds fields should equal the float values of the ints passed in. Both offset methods should shift the paired edges by exactly the offset, and negative offsets should work too. Matrix invalidation should still follow each call.